The personal center still exposes two check-in operations, one for querying a user's pending check-in data and one for updating check-in status. Their contract is confusing: a "list" call that returns a single model and arguments that do not match the declared parameters. They should be withdrawn from the personal center API entirely.

The proxy interface declares `updateSign(List<UpdateSignModel>)` and `listDataToBeSignIin(String userId, String userOrgId)`, and the controller exposes them as a GET on `/listDataToBeSignIin` and a PUT on `/module/v2event/application/updateSign`. The query method has a misspelled name. Its own Javadoc has to warn that it returns one model, not a list. The controller passes `applicationInfoId` and `userCode` into parameters named `userId` and `userOrgId`, and the documented query fields for the PUT do not match its `@RequestBody` list. I could fix the name, the arguments and the documentation. But I would rather withdraw both operations from this controller and proxy than keep a misleading contract here.

I will drop both declarations from `EventPersonalCenterControllerProxy`, along with the `ListDataToBeSignInModel` and `UpdateSignModel` imports, which become unused. I will also drop the two handler methods and the now-unused `UpdateSignModel` import from `EventPersonalCenterController`. `EventPersonalCenterControllerImpl` still needs a look: if it implements these methods with `@Override`, those must go too, or the build breaks. Any front-end or other callers of the two routes also need checking. A test should confirm that the project compiles and that the personal center controller no longer maps either route.